On the vote and test list screen, every successful load is reported to the refresh layout as a failure. Pull-to-refresh and load-more show a failed state even when data arrives. When a load-more request fails, the next load-more skips a page, so entries are never shown. Successful loads should show as successful, and a failed page should be fetched again on retry.

Both request paths in this activity (the two callback blocks look the same) handle results the same way. On success they either replace the adapter data with setNewData or append with addData, and then call finishRefresh(false) or finishLoadmore(false). The refresh layout therefore always ends in its failed state, even though the data was applied. On error they finish with false, which is right. However, pageNumber has probably already been incremented before a load-more request is sent, and nothing undoes that. After one failed load-more, the next attempt asks for the page after the one that was lost.

The fix has two parts. Success branches should pass true to finishRefresh and finishLoadmore. The error branches for load-more need braces and should decrement pageNumber before finishLoadmore(false), so the same page is requested again. I would rather undo the increment in the error path than move it into the success path, because the increment lives elsewhere and the error handling is the local place to undo it. When pageNumber is 1 it must not be decremented; the existing if/else already covers that. I still need to check where pageNumber is incremented to confirm this assumption. A test should check that a failed load-more followed by a retry requests the same page number, and that a success reports true to the layout.